Each activity that lets the user pick a photo has private picker methods with meaningless numeric suffixes, such as openCamera5 and openGallery6 in JobsPictureActivity, and other numbers in the other screens. The numbers carry no meaning. They make the code harder to read and to search, and the comments that mention them have to be kept in step. The picker methods should have plain, consistent names across all these screens, with the behaviour left exactly as it is.

In JobsPictureActivity the camera picker is openCamera5 and the album picker is openGallery6. The dialog listener in showSelectPhotoDialog calls both. The comments in initViews and the dialog method refer to them by those numbered names. The suffixes differ from screen to screen (4, 6/7, 7/8), so they are probably leftovers from copying one screen into another. Because the methods are private and each activity has only one of each, nothing inside a class conflicts. I can simply call them openCamera and openGallery. I considered moving the pickers into a shared helper, but these screens configure the selector differently (compress engines, per-index branches in RecruitIdentificationActivity), so merging them is a separate job. A plain rename keeps the behaviour unchanged.

In this file I rename both methods, update the two listener calls, and fix the comments in initViews and showSelectPhotoDialog. The other picture activities get the same treatment. That includes CoverPictureActivity's static callOpenCamera/callOpenGallery wrappers, its onActivityResult comment, and RecruitIdentificationActivity's int-parameter variants. I should also grep for any leftover numbered references, in comments too, since the compiler won't catch those. There is no behaviour to test. A successful build and a quick manual check that both dialog choices still open the right picker are enough.